Generating a ruin can crash when its buried loot chest ends up outside the world, for example below the bottom on a flat world with the surface at y 3. The chest's tile entity lookup returns nothing, and filling the chest then throws. This happens for both the layout 1 chest and the deeper per-piece chest. Generation should finish normally and report success, with the chest that falls outside the world simply getting no loot.

In StructureRuin the code places a chest block with func_94575_c, reads the tile entity back with func_72796_p at the same coordinates, and casts it to TileEntityChest. The loot loop then calls entitychest.func_70302_i_() unconditionally. The chest sits at y1 - startY - height, or in the other piece at y1 - startY - dx - height, so a shallow surface plus a depth roll can push it below the world. There the block write does nothing and no tile entity exists, so the read returns null. The cast passes on null, but the first loop check dereferences it.

I want the smallest fix that keeps generation going. I fold a null check into the for condition, entitychest != null && i1 < ..., rather than wrapping the block or returning early. An early return would skip the rest of the structure and change the result of the call. Putting the guard in the loop condition means the loop body never runs, and neither does any rand2 draw. rand2 is separate from the rand that drives the layout, so skipping loot does not shift the layout rolls. I update the comments above the reads to say that outside the world there is no chest and no loot. A sibling generator has the same pattern at both chest sites and needs the same guard.

A test should build a flat world with grass at y 3 and force layouts 1 and 3, which are the values 0 and 2 of the layout draw, with a depth roll that buries the chest below the world. It should then assert that func_76484_a returns true without throwing.